DrawProfileView relies on helpers whose names say nothing about what they do. Child views are looked up through something called U0_2.b, colors are resolved through b_2.getColor, and profile images go through an extension from an images package. Anyone maintaining the view has to dig through other code to learn what each call means. It should use the standard AndroidX child-view lookup and color lookup, plus the project's shared image-loading binding. Behaviour must stay the same: the same views bound, the same image size requested, and the same nickname coloring.

Right now the init block walks a fixed list of resource ids inside a run block. Before each lookup it sets id, so that if a child is missing, the loop returns early and the last id tells us which one failed. The lookups use U0_2.b with the id first and the root view second. Some results are only null-checked: the outer ConstraintLayouts, the Barrier and the Space. The others are kept and passed into the binding constructor along with the root cast to ConstraintLayout. setProfileImageUrl picks winnerImage or profileImage based on isWinner and calls a loadImage extension with img set to ImageType.F_W250_H250. setWinnerText colors either a keyword inside the formatted winner string or the whole keyword, using coolGrey2 resolved through b_2.getColor.

The problem is readability, not behaviour. U0_2 and b_2 are names I can't make sense of at a glance, and the loadImage extension hides what it delegates to. Each call has a well-known counterpart. ViewBindings.findChildViewById is the generated-binding idiom for a null-returning child search. ContextCompat.getColor resolves a color resource against the context theme. The project's ImageViewBindings.loadImage is probably what the extension wraps. Calling these directly makes the file read like an ordinary view-binding class.

I'm keeping the hand-written lookup sequence instead of inflating through a generated inflate or bind helper. The failure-reporting idea depends on updating id before each lookup. The constructor also takes only the seven views that are used, while the null-only checks still enforce that the layout is complete. A generated bind call might check a different set of views, so I keep the sequence and only swap the lookup function. findChildViewById takes the root first and the id second, the reverse of the current helper. I have to flip every call and keep each generic type the same as before.

For image loading I'm calling the static ImageViewBindings.loadImage with the image view, the URL, ImageType.F_W250_H250 and a trailing false. That boolean is the part I'm least sure about. The extension left it as a default, so I still need to look at what that default was and confirm false matches it. Otherwise placeholder or crossfade behaviour could change quietly. The import moves from the images package to app.binding6, and the old import has to go so nothing resolves ambiguously.

Edge cases are few. An empty nickname should still produce an empty spannable with no crash. The winner branch colors only the keyword text inside the message, so if the keyword appears more than once, colorKeyword's existing matching decides which occurrence gets colored. The color change doesn't affect that. ContextCompat.getColor should return the same value the old helper did, but it's worth checking whether coolGrey2 has a night variant. Other places that use U0_2 or b_2 probably need the same treatment, but that needs a look and isn't required for this view to compile.

Tests should confirm three things. Inflating the layout gives a binding whose fields are the correct children. setProfileImageUrl sends the URL and the 250-by-250 image type to winnerImage when isWinner is true and to profileImage otherwise. setWinnerText applies a ForegroundColorSpan with the resolved coolGrey2 value over the expected range in both modes. A test that removes a required child would pin down that the missing-view path still reports the id of the first absent view.